Scene lookups in the result and game scenes are stored in cryptic locals such as sc, sceneStage, ma, g, l, a and aScene. These are hard to read and easy to mix up. They should get descriptive names so the back-key and stage-unlock logic is clear, with behaviour unchanged.

In ResultScene, when _count is greater than 3, the code fetches the GameScene into sc and the StageScene into sceneStage. It then calls unlockStage with sc.gameLevel + 1. In GameScene's back-key handling, scenes are fetched into ma, g, l, a and aScene and compared against the current engine scene. Single letters like l and a mean nothing, and aScene reads like "a scene", not the ads scene. So branches like s == l || s == a are hard to check against the comments above them. I'll use gameScene and stageScene in ResultScene, and mainScene, gameScene, stageScene, achScene and adsScene in GameScene.

This is a pure rename, so the lookup keys, casts, conditions and calls stay the same. I only need to update every use within each method so nothing still refers to an old name. The new gameScene local in GameScene shadows nothing that matters there, but that is probably worth a quick look. No new test is needed beyond confirming it compiles. Existing behaviour also has to hold: back returns to the stage list, and finishing with four or more guards still unlocks the next level.